The getters in ScaleMetrics read fields named total, end, count, ratio, maxCount and scale. Those names no longer match the fields that ColorParams actually keeps, so getTotal, getEnd, getCount, getRatio, getMaxCount and getScale need to read the matching cool-prefixed fields. Callers should keep getting the same values through the same getter names.

ScaleMetrics extends ColorParams, and its getters return plain fields such as this.total, this.end, this.count, this.ratio, this.maxCount and this.scale. The fields they should read are probably renamed or declared in ColorParams under cool-prefixed names: coolTint, coolCoverage, coolFlags, coolValue, coolMode and coolVolume. I point each getter at its counterpart and keep the public method names, so callers need no change. getTotal(true) returns coolTint. getTotal(false) still adds getStart() and getEnd(). getEnd now returns coolCoverage, so that sum changes with it.

The pairing is not by name and looks odd. For example, getRatio maps to coolValue and getMaxCount maps to coolMode. I still need to check the declarations in ColorParams and confirm the types line up: double for coolValue and coolVolume, int for the rest. getStart is outside these hunks, so it also needs a look. A test should set known values in the underlying fields and check each getter, including both branches of getTotal.